In the image source chooser, the chosen file gets turned into a URL twice, once for loading the image and again when the image source is built. The wanted outcome is a single conversion, so the loaded image and the recorded source location clearly come from the same URL and the code is tidier.

Once the user picks a file, ImageSourceChooser converts it with file.toURI().toURL() and passes that to ImageUtils.loadImage. If the image is not null, it converts the file a second time to hand a URL to the ImageSource constructor, along with the origin Point2D.Double(0, 0) and scale 1.0. Both conversions sit in the same try block, which catches MalformedURLException and logs a warning. The duplicate call isn't wrong, but it repeats work. It also leaves room for the two URLs to drift apart if one call site is edited later.

I'll store the result in a local URL variable and use it for both the load and the constructor, which means importing java.net.URL. The exception handling still works the same way, because the conversion stays inside the try and is now the only place that can throw MalformedURLException. Nothing changes in behaviour. A test could check that the ImageSource it returns carries the URL of the chosen file, but because the chooser is interactive, that test is probably hard to write.